The AppSearch schema converters, starting with the one for MoneyPointMonthlyEarnedDataDocument, build their "Property defined more than once: " error message through the generic Strings helper. The string concatenation for these duplicate-property reports should come from the same shared utility that the other schema converters (gift, routines, sassistant) are moving to. Consistency matters here so the converters depend on one helper and the old Strings dependency can be dropped from them.

Right now the schema-building method of this converter registers each property name in a PropertyNameSet. Whenever a name is already present, it calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null instead of a schema. There are five such branches, one for each of propertyName, propertyName1, propertyName2, propertyName3 and propertyName6. Strings appears in the imports only for these calls. The other converters use the same pattern, though some call ErrorReporter2.reportError instead of report. The plan is to move every one of them onto InsightUtils.concat, so this file should follow and keep no dependency on Strings.

I'm only swapping the helper. The message text, the argument order, the reporter call and the null return all stay as they are, so behaviour should not change as long as InsightUtils.concat joins its two arguments the same way Strings.concat does. I still need to look at that, including how it handles a null name. I'll replace the import and leave the nested control flow alone; restructuring it isn't part of this job. The other converters need the same edit, and since some of them call reportError instead of report, I'll keep whichever method each file already uses. A useful test would feed in a duplicate property name and check that the reported message is exactly "Property defined more than once: " followed by the name, and that the result is null.